Several Robolectric tests open with the same five-step ritual: grant the notification permission, create a phone session, start it, tap the privacy agree button, and settle. The copies tend to drift apart. Tests should reach the agreed, started app through one shared step so the start-up path stays consistent.

In AccountSecurityTest, aSetPatternIsCheckedWhenTheAppStarts grants POST_NOTIFICATIONS on the application shadow. It then builds a driver.PhoneSession, calls start, acts "tap privacy_agree" and calls settle before it opens AccountSecurityActivity. The same sequence is written out inline in RnProtocolContainerTest. AppInitContainerTest and UserExperienceInitTest each keep a private startAndAgree helper for it. I'm moving that sequence into a static startAndAgree on PhoneSession that returns the session, and replacing this test's inline block with one call. A base class or JUnit rule would be the other option, but the driver already owns the phone's actions, so a static factory there fits best. It also lets other helpers build on top of it.

This test ignores the returned session. Because it writes the fully qualified driver.PhoneSession, no import changes are needed here. I still need to check whether the org.robolectric.RuntimeEnvironment reference was the only use of anything the file imports. shadowOf is still used further down, so that import stays. The test's assertions stay the same, so the existing gesture-lock check is enough to confirm the start-up still behaves.